When the user confirms logout on the current-MPIN screen, the push-token cleanup goes through an opaque call whose intent is unclear, and the loader import points at a package that is moving. The logout path should clearly delete the Firebase messaging token and still log the user out.

Today, onPositiveButtonClick calls FirebaseMessaging.c().j() before checking getActivity(). The comment says the messaging call runs even when the activity is null and only the logout is skipped. The single-letter calls say nothing about what they do, which makes the logout flow hard to verify. I'll use the named API, FirebaseMessaging.getInstance().deleteToken(), which states the intent of removing this device's push token on logout. I'll keep it in the same place, before the null check, so the comment stays true and the logout through ViewUtils.logout(activity) behaves as before. I'm not adding a completion listener here, since nothing in this method waited on the earlier call either.

Separately, Loader is moving from the callbacks package to loading, so the import has to follow. Other files that import it probably need the same update, and I still need to check that. A test should confirm that deleteToken is invoked on a positive click both with and without an attached activity, and that logout happens only when an activity is present.